The IABHelper in this file has drifted from its counterpart in the other module. Both read owned in-app items and launch the buy flow, and they should look and behave the same. The owned-items query, its success check and the buy-flow launch call should match the other copy, so the two can be maintained together without surprises.

Right now the owned-items query calls getPurchases and checks RESPONSE_CODE against BILLING_RESPONSE_RESULT_OK before reading INAPP_PURCHASE_ITEM_LIST and INAPP_PURCHASE_DATA_LIST. The buy flow calls startIntentSenderForResult with request code 1001 and three plain zeros. The other IABHelper is being changed to compare against a literal 0 and to pass Integer.valueOf(0) for the three flag arguments. I'll do the same here so both copies read alike and neither depends on where that constant is defined. The success value is probably 0, but I still need to check the constant's definition to confirm that the comparison doesn't change. Boxed zeros get unboxed into the int parameters, so the call behaves exactly as before. I'll also read INAPP_DATA_SIGNATURE from the bundle next to the other lists. Its result isn't used yet.

Nothing else in the method needs to change. The comment about request code 1001 and the early return after a launched flow stay as they are. A test should check two things. When RESPONSE_CODE is 0, the owned-items branch still runs and builds the owned list. When it is any other value, that branch is skipped. The buy flow should still start with request code 1001 and zero flags.